When the grid's RecyclerView is detached and attached again, for example removed from its parent and added back, the column count is recalculated from the count already in use rather than from the count the grid was created with. It can creep upward or stay too high. Re-attaching at the same width should give the same column count as the first layout.

Today `onAttachedToWindow` calls `calculateSpanCount(spanCount)`, and the later recalculation on the attached `GridLayoutManager` passes the same `spanCount`. The argument acts as a floor. That floor is the count in use at that moment, not the one from construction. After the first layout at full width, the count can already be above the original. A re-attach then starts from the raised value, so the count never returns to what the width alone would give. I keep the constructor's value in a final `minSpanCount` and pass it at both call sites. That keeps the intended floor without caring what is current. Resetting `spanCount` before recalculating would also work, but that field changes over time and the floor should not.

Both paths must change, or one of them keeps building on the current count. For the test, I extend the existing Robolectric case: attach at zero width, lay out at 1600 px, then remove the view from its parent, add it back and idle the looper. The third count must equal the second. That is 4 in the case that widens and 3 in the case that stays at 3.